Three problems on the recharge status pages need fixing. First, when the server answers with code 11808 after the user has already left the page, the app still tries to open a confirm dialog on a dead activity. In that case it should fall back to the toast that other codes use. Second, coupon reporting should happen once, as part of the shared status binding, not separately in one subclass. Third, once the tips area is hidden for empty tips, a later bind with tips never shows it again. It should reappear.

In the 11808 branch, the code casts `activityRef.get()` to `Activity` and builds a `ConfirmDialog` without checking that the activity is still alive. This runs in an async callback, so the page may be finishing or already collected. I'm adding `AlChecker.isActivityValid(activityRef.get())` to the same condition rather than returning early. If the check fails, the flow drops into the existing toast branch and the user still sees the server message. The comment needs to say this.

In the coupon page's `bindPage`, `new CouponReporter().report(activity)` runs right after `super.bindPage`. I want reporting to be part of the parent binding so every status page reports the same way. The call therefore comes out of the subclass, and the doc comment now says the parent fills the views and reports the coupons. I still need to confirm the parent's `bindPage` actually makes that call. If it doesn't, reporting disappears for this page. If it does and I miss a duplicate elsewhere, coupons get reported twice. A test should check that exactly one report happens per bind.

`bindTips` hides `m4399_ope_pay_status_tips_container` when both the configured text and the status tip are empty. Nothing ever sets it back to visible, so a rebind of the same view with tips leaves it hidden. The simplest fix is to set the container to `VISIBLE` at the top of `bindTips` and let the empty case hide it again. Tests should cover an empty bind followed by a bind with tips, and confirm that configured HTML like "<b>x</b>" still wins over status tips.